The list adapters inflate their row layouts through `com.google.android.material.datepicker.f_2.a`, a helper with an unclear name in the Material date-picker package. That has nothing to do with row inflation. Adapters should use a clearly named, app-owned row-inflation helper so the code reads plainly and doesn't depend on an unrelated library class.

In `NotebookResultsAdapter.onCreateViewHolder`, view type 1 builds a `ResultViewHolder` from `item_layout_notebook_results` and every other type builds a `ProgressViewHolder` from `item_progress`. Both go through `f_2.a(parent, layoutId, parent, false)`. The call seems to inflate the layout against the parent without attaching it, but the name says nothing. It also ties our adapters to a class inside the Material datepicker package.

I'm moving every adapter to `app.util.RowInflater.inflate` with the same argument list, so the behaviour at each call site should be unchanged. Keeping the four-argument shape, including the redundant repeated `parent`, keeps the edit mechanical across the many adapters. It avoids any risk of changing how the view is attached. Some files import `f_2`, so their imports switch too. This file uses the fully qualified name, so it needs no import change. A test should check that each view type still yields the right holder, with a view that has no parent, for both the result and progress layouts.